The advert list's adapter now keeps its adverts in a list field with a different name, so the recent-visit delete button no longer compiles. Deleting a recently visited advert should again drop its row, and show the "no adverts" message when the list becomes empty.

This listener handles a delete on the recent-visits screen. It loops over `activity.adverAdapter.items` and compares each entry's `kindex` with the tapped advert. It removes the first match, then shows `R.id.txt_no_adver` if the list is now empty. The adapter's backing list is now called `adverList`, so each reference to `items` breaks. The fix is to point the lookup, the removal and the emptiness check at `adverList`, keeping the same loop and the break after the first match. I am not adding a helper on the adapter. `BookmarkDeleteListener`, `AdverItemClickListener` and `AdverLoadTask` all reach into the field directly, and renaming keeps all four consistent.

The step after this unwraps the header adapter to notify it of the change. That step probably still depends on the adapter type, so it needs a look. A test should pin down two things: deleting the only visited advert makes `txt_no_adver` visible, and deleting one of several removes exactly the row with the matching `kindex`.